The toolbar text field builds its cursor brush by calling the constructor of the unclearly named `u0.L_2` class directly, and holds it under that opaque type. The brush should be typed as the Compose `SolidColor` it really is and created through a factory, so readers can tell what gets passed to the field and so the code matches the rest of the codebase.

In `ToolbarContent2.invoke`, the brush for the text field is made with `new u0.L_2(...)` from the `a` color of the `ColorScheme` read through `composer.consume(contextKey)`. It is then passed to `E.E_2.a` in the slot just after the single-line limit, probably the cursor brush. The local's type says nothing about what it is. Other call sites are being moved to the same style: `O.L_2.create` returns a typed `PathParser`, `k1.f_2.create` replaces a constructor, and raw types are swapped for real Compose types such as `MutableState` and `Composer`. So here I call a static `u0.L_2.create` and type the local as `SolidColor`, which needs an import.

The argument stays the same, `ColorScheme.a`, and so do the parameters passed to `E.E_2.a`. I still have to confirm that `u0.L_2.create` exists and that it returns something assignable to `SolidColor`, or this will not compile. A test should check that the toolbar field still shows its cursor in the scheme's `a` color and that typing behaves as before.